The TV search screen's result-state handling refers to a search binding type and to a message view name that no longer match the real generated binding. As a result, the "no results" / error message cannot be set or shown. It should compile against the actual binding and show the message correctly again.

Right now SearchResultStateHandler imports databinding.SearchParentBinding. On failure it maps the exception to a string resource: IOException gives R.string.network_error, and anything not otherwise matched gives R.string.search_service_unavailable. It then sets that text on handleViewModel.messageText and shows or hides that view depending on whether a resource was chosen. The binding these search classes really use is app.binding.LoginState, and its message view is txtNoResults, not messageText. The sibling handlers have the same mismatch (queryText should be txtSearchInput; imageView/fallbackView should be flHomeRows/recKeyboard).

I will import app.binding.LoginState aliased as SearchParentBinding. That keeps the constructor parameter types and the callers unchanged, and avoids renaming the type across every handler. The only other edit here is the field swap to txtNoResults. The mapping logic and the visibility rule stay as they are. A test should check that an IOException shows network_error on txtNoResults with VISIBLE, and that a null resource sets it to GONE.